The Firebase screen tests cannot yet drive the project list. Tapping a project name such as "Alpha" by its text does not select it, because list rows do not respond to an ordinary click. When a wait times out, the failure only says "timed out", which tells nothing about what the screen showed. Sign-in also always uses the same fixed account. I want the helpers to select list items the way a user would, to report the visible screen text when a wait fails, and to allow sign-in with a chosen email. The linking tests depend on all three.

Today `tap` waits for the text to appear and then calls `find`. `find` returns the matching TextView if it is clickable or has no View parent. Otherwise it climbs through `clickable` to the nearest clickable ancestor, and `tap` calls `performClick` on that view. This works for buttons and for plain clickable layouts. In an AdapterView such as a ListView, though, a row is normally not clickable. The selection comes from the list's item-click listener, and `performClick` on the row, or on some ancestor it climbs to, never reaches that listener. So tapping "Alpha" in the project list probably does nothing, and the next wait just times out.

I'll keep `find` simple: it returns the TextView whose text matches, and `tap` decides what to do with it. From the text view I walk up parents until the next parent is an AdapterView or is no longer a View. If I stop under an AdapterView, that view is the row. I ask the list for `getPositionForView(row)` and `getItemIdAtPosition`, then call `performItemClick`, which fires the same listener a real tap would. If no AdapterView is above it, I fall back to climbing to the first clickable view and clicking it, as before. I move the climbing out of `find` and into `tap` because the list check needs the raw text view, not whatever clickable ancestor it sits under. With that, the separate `clickable` helper has no use left.

One edge case: the fallback climb no longer stops when the parent isn't a View. If nothing on the path is clickable, the cast will probably throw. In a test that is a loud failure rather than a silent wrong click.

For diagnostics, `waitFor` has no activity to read from, so I keep a static `current` activity, set in `openFirebase` after the activity is built. The timeout message then includes `text(current)`. Other ways of opening the screen, such as `openLinked`, still need a look to make sure they also leave `current` pointing at the live activity. Otherwise the message may show a stale screen or fail on null. I also split `signIn` so the original keeps passing `EMAIL`, and a new overload passes any email through to `StandInSignInActivity.resultFor`.

The link tests will use all of this. Setup adds projects "Zeta" and "Alpha", and the test then taps "Alpha" and "Add app to the project" and waits for "App is added to Firebase". That flow pins down item selection in the list and plain button clicks in the same run. A test that times out should show the screen text in its message.